The screen walk test skips the splash screen's real sign-in flow: it gets a signed-in splash from a shortcut, so the Google sign-in button and the screen as a user sees it before signing in are never checked. The walk should go through that first screen and its button the way a user does.

Right now `screensWithinThreeTouchesAreUsable` starts with `app.signIn()`, which hands back a splash that is probably already signed in. Then it checks the splash decor view and follows to `MainActivity`. So the splash is only checked after sign-in. The Google button may not be visible at that point, and no touch ever reaches it. That leaves a gap in a test that claims every screen within three touches is usable, because the very first touch a user makes is never exercised.

My plan is to open `SplashActivity` directly through `app.open`. The button might appear late, so I look up `btn_google_sign_in` and use `Host.await` until it is visible. Only then do I check the decor view, so the check covers the state a user actually sees. After that I touch the button, complete the Google sign-in with `Host.signInWithGoogle(splash)`, and follow to `MainActivity` as before. The notice dialog check after that stays the same. The test should pin down that the button is visible and usable before sign-in, and that tapping it really leads on to main.